The provider-membership flow can't be used directly as a flow block the way the other loyalty flows are meant to be. Its constructor argument is named providerId, but the value actually identifies the membership being removed. It should fit the shared collector-block shape and name its input correctly.

Right now ProviderMembershipFlow is a plain class with a collectTo method. It takes a providerId, fetches once via remoteLoyaltySource.fetchProviderMembership on the source's ioDispatcher, and emits the mapped DomainMembership back in the caller's context. That remote call removes a membership by membership id, so the providerId name misleads anyone wiring it up. The sibling flows (MembershipFlow, RestaurantMembershipFlow, ProvidersFlow, MyCouponsFlow) are all moving to implement suspend (FlowCollector<T>) -> Unit with an overriding invoke. I want this one to match, so an instance can be handed straight to a flow builder. A one-off adapter lambda at each call site would be the other option, and I'd rather not spread those around.

The behaviour has to stay exactly as it is: one fetch, one emit, and a failing fetch throws with nothing emitted. Callers that used collectTo, or that passed providerId by name, probably need updating. A test should check that the fetch gets the membership id, that exactly one mapped value is emitted, and that an exception propagates with zero emissions.